The template class in app.branding that turns store info into HTML (text, field placeholders, tag pass-through and "<!a!href!text!>" links) depends on helper classes from short, unclearly named packages: Q1, R1, a2 and F1. Their calls take extra integer and null trailing arguments, and their names (such as d, e, a) say nothing about what they check. That makes the parser hard to read and tied to helpers the rest of the code is moving off. It should use the standard Kotlin runtime classes directly, and rendering output must stay exactly the same.

Today HtmlTemplate parses a template string into parts. TextPart holds literal text with newlines turned into "<br>". FieldPart either passes a known HTML tag through or looks up a store field, with an optional "%%"-separated format. LinkPart renders an anchor only when the rendered href starts with "http:", "https:" or "mailto:". All the string work goes through a2.StringUtils: indexOfString, indexOfChar, split, replace and startsWith. Each call carries extra trailing arguments, such as 4, 6 or 2 followed by a null, whose purpose is unclear from the call site. Null checks go through R1.Intrinsics.d and .e, and equality goes through Intrinsics.a. List helpers come from F1.CollectionUtils, and the tag-prefixing lambda is typed as Q1.Mapper with a map method.

The need is readability and consistency. Every other branding class I am touching is moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should too. A call like Intrinsics.checkNotNullExpressionValue(str, "toString(...)") says what it does. Intrinsics.d(str, ...) does not. I am mapping d to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual. I am using StringsKt overloads that take explicit arguments: indexOf with a start index and ignoreCase false, split with ignoreCase false and limit 0, replace with ignoreCase false, and startsWith with ignoreCase false. Those are the same values the old calls already passed, so the trailing integer and null arguments simply go away. I am replacing Mapper with Function1 and map with invoke. Function1 has a single abstract method, so the Java lambda `value -> prefixSlash((String)value)` still compiles, and applyMapper only changes its parameter type.

I considered keeping the helpers and only renaming their methods. That would still leave the file depending on the oddly named packages while the neighbouring classes stop using them. Calling the runtime classes directly avoids any wrapper layer of our own.

The edge cases to keep identical are these:
- parseTemplateTag searches for "!>" starting at startIndex plus the two-character opener, and returns template.length() when the closer is missing.
- An empty token array still skips past the tag.
- parseField searches for the comma from index 0.
- parseTag returns template.length() when there is no '>'.
- In FieldPart, the first word of key is still checked against validTags and their "/"-prefixed forms. The "address" key still swaps newlines in formatAddress(false) for "<br>".
- When trailing pieces are trimmed, it still falls back to an empty list if every piece is empty. segments[0] is indexed right after that, so an all-empty format behaves however it does today.

I am leaving all of that logic alone and only changing which classes are called.

Other files need the same change. FormField and Store swap their R1 references for kotlin.jvm.internal ones, and an activity's a2.StringUtils import becomes kotlin.text.StringsKt. Whatever else still imports Q1, R1, a2 or F1 probably needs a look before those helpers can be dropped. The build also needs the Kotlin stdlib on the classpath, which it presumably already has; I still need to confirm that.

A test should pin down rendering output against a fake Store. Plain text with "\n" should become "<br>". "<b>" should pass through unchanged, and so should "</b>". A field with a format like "x%sy" should substitute the value. A multi-piece "%%" format should rejoin the pieces with '%'. A link with an "https:" href should render as an anchor, while a relative href should fall back to the text alone. An unterminated "<" or "<!" should stop parsing at the end of the string. toSpanned should not throw on the rendered output.